The change-password screen no longer builds against the app's API service. The old `changePwd` call with `oldPwd`/`newPwd` arguments does not match the current API. The screen has to call the service's current password-change request so that users can change their password again.

Right now `ChangePwdActivity` calls `api.changePwd(oldPwd = ..., newPwd = ...)`. It reads the old and new passwords from `et_old_pwd` and `et_new_pwd` and passes the result to `launchNet` with a `ToastDialogCallback<String>`. The API interface is moving to `...Async` method names with parameter names that probably mirror the server's field names. The same move shows up elsewhere: `getExamListByTypeCodeAsync`, `addNotesAsync(body=...)`, `selectUserInfoAsync`, `updateUserInfoAsync(data=...)`. The screen is now calling a method and named arguments that no longer exist.

The fix is to call `changePwdAsync` and rename the arguments. The old password goes in `password` and the new one in `newpassword`. I keep named arguments so the two strings cannot be swapped by position. That matters because the names are unclear and both values are strings. The confirmation field still never leaves the device. The loading dialog and the callback type stay `String`, and it still needs a look that the new method returns that type. A test should check that the old-password field maps to `password` and the new-password field to `newpassword`.